The bean that carries a user's gold balance together with the reward just earned is named `UserQuotaBean1`. That name does not say what the class holds and is easy to mix up with `UserQuotaBean` and `UserQuotaBean2`. Give it a name that describes its role, and update every place that uses it, with no change in behaviour.

At present `MallRequester.loadBalanceWithReward1` fetches the user balance into a `UserQuotaBean1` and stamps the passed-in `reward` onto it. `ContentFragment` and `ContentGridFragment` then check the observed object with `instanceof UserQuotaBean1` and pass its `reward` and `userScore` to `MallGoldShowDialog.show`. The numeric suffix tells a reader nothing and sits next to two siblings with the same stem. That is how someone ends up checking for the wrong class. I am renaming the class to `GoldRewardQuotaBean`, which states its purpose. I am not merging it into `UserQuotaBean` because the other beans probably carry different fields, and this one has a mutable `reward` field.

This is a rename only. The imports, the `ApiCallback` generic, the `onSuccess` parameter type and the `instanceof` checks and casts in both fragments all switch to the new name. The field names `reward` and `userScore` stay the same, so the JSON mapping is probably unaffected. I still need to search the module for any other reference, including the viewModel and any proguard keep rules that name the old class. A test should confirm that after `getUserQuota1(reward)`, the fragment still receives the bean and opens the gold dialog with the right reward and score.